Some comments in the comment parsers point at the wrong things. One refers to a method called parseCommentsPage, another calls "1" an app version when it is the value of reportFlag(), and the error notes name an "empty response" or parseEmpty where the real path is parseContinuation. I want the comments to match the code so readers aren't misled.

In CommentListParser, the note above the missing add-comment check says the check applies only for app version "1". The condition beside it actually compares "1" with reportFlag() and also requires RequestParams.isReportEnabled. Further down, where the continuation page sets hasMoreComments from continuationArrObj.size() != 0, the comment says "As in parseCommentsPage". The method this class overrides is parseResponse, so that is the name the comment should point to. I'll fix both comments and leave the logic alone. This is documentation only, so there is nothing for a test to pin down.

The same confusion shows up in sibling parsers. CommentRemoveParser, CommentCreateParser, UpdateCommentParser and UpdateCommentReplyParser describe their "no more" error codes (-500100, -430100, -350100, -310100, -320100) as coming from an empty response or from parseEmpty. At least one of these is parseContinuation, which answers a continuation request. I'll reword those comments in the same pass. The error codes and messages themselves stay as they are.